The TV series tab test spells out the fully qualified androidx.recyclerview.widget.RecyclerView name twice, across two wrapped lines, where it grabs a view holder to check rebinding. This is noisy and inconsistent with the file's other imports. It should read cleanly with the class imported, and the test's behaviour should stay the same.

In TvSeriesTabTest, the check that a rebound holder keeps its new row's title fetches the holder by casting root.findViewById(R.id.tvSeriesListView) to RecyclerView and calling findViewHolderForAdapterPosition(0). Both the declared type RecyclerView.ViewHolder and the cast use the full androidx package path. That is why the statement wraps over two lines. Everything else in the file uses imports, such as androidx.preference.PreferenceManager, so this is just an inconsistency. It is not a real problem.

I'll add an import for androidx.recyclerview.widget.RecyclerView next to the PreferenceManager import and collapse the statement to one line using the short name. I need to make sure no other class named RecyclerView is already imported in this file, or the short name would clash. Nothing about the behaviour changes. The assertions stay as they are: onBindViewHolder is called for positions 0 and then 2, and the test waits for the title to start with "Bright". So no new test is needed. The existing test just has to compile and pass as before.